The follow-screen tests have grown small one-off helpers and duplicated intent checks. In the issue detail test, a static helper exists only to read the map's marker list once and needs an unchecked-cast suppression. The suite should be leaner, with single-use helpers folded into their test and no warning suppressions.

IssueDetailTest has a static `markers(GoogleMap)` helper that reaches into the private "markers" field of `GoogleMap` by reflection and casts it to `List<Object>`, which is why it carries `@SuppressWarnings("unchecked")`. Its only job is the single-marker check after the map's camera position is asserted. Being package-visible and static suggests it was meant for sharing, but I expect it has no other callers; I still need to search the other follow tests before deleting it. Meanwhile I am moving the shared `assertOpened` check into FollowTestBase and dropping copies and unused imports elsewhere.

Rather than moving the helper into the base class too, I will inline the reflection where it is used and cast to `List<?>`. Only `size()` is needed, so the wildcard type avoids the unchecked warning and the suppression can go. The `List` import stays in use. The test must still assert exactly one marker, and the camera target and zoom checks before it stay as they are.